When the playlist manager expands the current playlist with bundled tracks, it should build the expander the way the expander expects: fix the playlist's identity, its id and name, when the expander is created, then carry the existing tracks over before the new ones are appended. The expanded playlist must keep its name, repeat mode, play order, description and earlier tracks.

Right now the service creates the PlaylistExpander from playlist.getId() and playlist.getTracks(), then sets the name in the builder chain with setName(playlist.getName()), followed by setRepeatMode, setPlayOrder, setDescription and finally addTracks with the resource arrays. Identity and content are split oddly between constructor and chain. I want the name to join the id in the constructor, since together they say which playlist is being expanded. The current tracks then go in through setTracks(playlist.getTracks()) at the head of the chain, and addTracks still appends the new files and titles after them. The expander's constructor and setters probably need to match this, so I still need to check that class and any other callers. The rest of the chain and the null checks stay as they are.

A test should expand a playlist that already has tracks and check four things: the result keeps the original name and id, the old tracks come first in their original order, the resource tracks follow them, and repeat mode, play order and description are copied over unchanged.